The voice talk fragment's root view needs to become a ConstraintLayout instead of a LinearLayout so its children can be positioned relative to each other. The data-binding class for that fragment must match the new root type, or inflation fails with a class cast error.

Right now FragmentVoiceTalkBindingImpl keeps its root in an mRoot field typed as LinearLayout. It casts bindings[0] to LinearLayout and then clears the root's tag, since the tag is no longer needed once the root is mapped. Once the fragment_voice_talk layout's root becomes a ConstraintLayout, that cast throws at bind time. So I'm changing the import, the field type and the cast to ConstraintLayout. The constructor's other bound views stay as they are: the PhotoView at bindings[3], the ImageView at bindings[4] and mboundView5.

A looser type such as ViewGroup would also avoid the crash. I'm keeping the concrete type so the class matches what the layout declares. The settings screen is getting a similar fix: layoutSwitchBoss moves from SwitchCompat to LinearLayout in both the abstract ActivityVoiceRoomSettingBinding and its Impl. I still need to check whether the ConstraintLayout dependency is declared in the build. A test should inflate the voice talk fragment and the settings activity, confirm binding succeeds without a ClassCastException, and confirm the root's tag ends up null.